The device-transfer flow for a P2P-V3 camera has no test, and the settings fixture cannot set up a camera that belongs to the signed-in account. A transfer test needs such a camera, one the cloud holds as bound to that account, so the flow can be exercised against it.

The fixture already has a helper just above this spot that returns a host through TDDataSDK.getInstance().getHostById(id). I can't tell whether it goes through the cloud, so that still needs a look. Transfer to another account means the cloud has to know the camera is bound to the current account. Otherwise there is nothing to transfer. So I am adding a helper that builds a Host with an id, caption, connection type, device type and channel count. It sets admin/123456 credentials and registers the host with CloudState.get().bindHost, asserting that "ret" is 0. It then calls getAllHostsBySortType(0), the way the device list loads hosts, and returns getHostById(id). I reload through the SDK rather than returning the local object, so the host that comes back is the one the app actually sees.

The new transfer test uses this helper for a P2PPRO IpCamera with one channel. It then marks the camera online with proOnline. The test should pin down three things. The other account is looked up. A wrong code shows the code-error toast and keeps the verification screen open. The right code moves the camera to the other account.